The coroutine body that loads the EnjoyAds list still initializes ads through the old splash-package initializer. Ad SDK setup now lives in its own place and is reached through a shared instance, so this loader no longer lines up with the rest of the code. The loader should initialize the ad SDK through that shared entry point before it starts loading, with its behaviour otherwise unchanged. It should also match the other MainRepository coroutine bodies so the module compiles consistently.

Right now EnjoyAdsLoader's invokeSuspend rethrows any failure with ResultKt.throwOnFailure and then calls the static AdInitializer.init(context) from the splash package. After that it makes sure SplashAdManager.instance exists and carries on with the load. Ad initialization is moving to the adsdk package and is reached through a singleton, AdSdkInitializer.instance. So I swap the import and call init(context) on that instance, keeping the same context and the same position, before the SplashAdManager check. The code comment already says ads are initialized before the load starts, and I keep that order. I keep the splash imports for SplashAdManager and SplashAdCallback because they still serve the loader.

The sibling coroutine bodies (SaveDownloadDataJob, AdConfigRequestJob, DownloadingListCoroutine) now declare Function2<Object, Object, Object> and cast the result of create(...) through an intermediate type before narrowing to their own class. I do the same here so all of them have one shape and the generic cast compiles. The invoke(obj, obj2) signature stays Object-typed, so callers don't change. If there are other uses of AdInitializer, they probably need the same move, and I should search for them. A test should confirm that invoking the loader calls the new initializer once with the given context, before SplashAdManager.instance is created or reused.